The 1099 report builder fails quietly. When building the PDF fails, the error is only printed, and the caller can't tell a finished report from a partial or missing one. If no page was ever added, closing the document can itself throw from the cleanup code. On devices whose locale uses a comma as the decimal separator, the amount prints as something like "1234,50" instead of "1234.50", which is wrong on a tax form. Callers need to know whether the report is complete, and amounts must always use a decimal point.

Right now createPDF in PrintReport1099 returns void. It catches DocumentException and Exception and only prints the stack trace. Its finally block calls doc.close() and then docWriter.close() with only a null check as a guard. A document that never received a page can't be closed, so that close can throw out of the finally block. This can happen when the contractor list is empty or when building fails early, and the throw defeats the promise that errors are printed and not rethrown. The amount is formatted with String.format("%.2f", …), which uses the default locale, so a device set to a comma-decimal locale prints a comma.

I'll make createPDF return a boolean. It is set true only after the page loop finishes, and set false again if doc.close() fails. I'll wrap that close in its own try/catch so docWriter.close() still runs. Rethrowing would also work, but the documented contract says errors are printed and not rethrown, and the sibling createPDF in PrintReport is getting the same boolean treatment, so matching it keeps callers consistent. For the amount, I'll pass Locale.US so the output is "1234.50" on every device, as the comment says. Only the text form changes: the BigDecimal is parsed as before, and Double.valueOf still parses the numeric text the same way.

Callers that currently ignore the result should probably be updated to check it and tell the user. They still need a look. Tests should cover three cases. With an empty contractor list, the method returns false without throwing. With a normal list, it returns true. With a default locale such as Locale.GERMANY, an amount of "1234.5" still renders as "1234.50".